The recipient name callback calls library internals through unclear names: a facade-part class for string trimming and a logger accessor plus method whose purpose is not obvious. The calls should use the public, readable Kotlin and Timber entry points, with the same behaviour, so the code is clearer and does not depend on unstable internals.

Today the callback for the recipient name field has two branches. When the fragment has no binding, it only logs the fragment plus a decoded message, and it does so through Timber.a.h, an accessor and method whose meaning is unclear. When there is a binding, it decides whether the name is usable by trimming the char sequence through StringsKt__StringsKt.Q. A null sequence is treated as empty, and the button turns on only for a trimmed name of at least three characters. These names are internal facade parts of the libraries. I want the public forms instead: StringsKt.trim for the trimming, and Timber.Forest.w for the log call, which is probably the warning log that h stands for.

The logic does not change. The null check, the empty check, the length computation and the Unit return all stay as they are, and the decoded message stays unread. Other files get the same kind of cleanup, so I am only swapping names here. A test should pin down three cases: a null binding only logs and leaves the button alone; whitespace-only or null input counts as empty; and a name that trims to three characters enables the button.